The base activity class has been reorganised: several helpers are renamed, building navigation now goes through a separate launcher, and some hooks are gone. The recent-hostel screen still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: network-gated list loading, opening a building on tap, analytics, and the toolbar.

Right now the screen gates `requestList(manager)` on `canRequest(true)`. A tap calls the inherited `showBuilding(...)` and `trackItemSelect("select_acm", position + 1, item)`. The toolbar is set up in an `initViews()` override, and there is an `@Override` on an empty `onItemError`. Each of these relies on base-class members that the refactor renames or removes. Sibling screens are moving to `ActivityLauncher.showBuilding`, `sendEvent`, and hooks renamed like `initData`, and this file should match them. So I switch to `checkNetwork(true)`, `ActivityLauncher.showBuilding`, and `sendEvent`, and move the toolbar code into `setupToolbar()`.

I keep the empty `onItemError` but drop its `@Override`, because the base probably no longer declares it. I need to check that nothing still dispatches to it, and that `setupToolbar` is actually called by the base at the same point in the lifecycle as `initViews` was. If it is not, back, title and the "delete all" label would silently go unset. A test should confirm the toolbar strings appear, that a tap opens the building and logs "select_acm" with a 1-based position, and that no request is made when offline.